The helper classes that VipRoomHelper and its neighbours lean on have generic names such as Parser and Builder, and elsewhere Helper, TextLabelHelper, Checker2 and Encoder. Those names say nothing about the card-game and room logic they actually hold, and they clash with common library and JDK names, so it is unclear at a call site which type is meant. The classes should carry names that fit the game domain, used the same way in every caller and in the comments that describe them. Behaviour, constructor arguments and method results must stay exactly the same.

VipRoomHelper builds two kinds of short-lived objects all through the file. One is a Parser built from a single string, either a literal or a caller argument such as left or deckCard. The other is a Builder built from a string, a boolean and a string. Each method makes a fresh instance, calls one method on it (computeSpan, computeCheckValue, isHandOver, isBetAllowed, measureWager, describeRules, computeSeed and so on), and returns the result or discards the object. Nothing here is wrong in what it computes. The trouble is only the type names: Parser and Builder tell a reader nothing, and they are easy to mix up with parser and builder types from other libraries or the JDK.

The same naming problem shows up in other classes that use these types. ResponseParser uses TextLabelHelper with a (name, flag, label) constructor and calls buildMessage, describeRules, isValidCode and writeRecord on it. VipRoomHelper's Builder takes the same string, boolean, string shape and is used for buildMessage, describeRules and isValidCode. So these two names probably point at one class today, or at two classes that are meant to become one. I want a single domain name for both, CardTable5. I am renaming Parser to CardGameClient, Helper to CardGameFacade2, Checker2 to RankEntry2 and Encoder to CardTable. The trailing digits look odd, but they keep the new names apart from types that already exist under the plain names. I still need to check that no CardTable5 or CardGameClient type already exists in another package that some file imports.

I could add thin wrappers or subclasses under the new names and leave the old classes alone. That would double the number of types and keep the confusing names reachable, which defeats the purpose. A plain rename done everywhere at once is simpler, and the compiler will catch any missed reference. Inside VipRoomHelper each change is mechanical. Only the declared type of local and the class after new change. The constructor arguments, the literal strings, the method called and the argument order all stay the same. The odd literals, including the escaped quotes, backslashes and tab characters, must be carried over character for character. I won't touch or reinterpret them, because any change would alter what the callee computes.

Comments need the same care as code. The Javadoc on scoreRoundPoints says batch, ready and token go to the Builder constructor. It has to name CardTable5 now or it will point at a type that no longer exists. In ResponseParser, the comment on logEvent names Helper and should name CardGameFacade2. In GameSession, the Javadoc text about the Checker2 calls should name RankEntry2. The ResponseParser comment on buildBody says "the helper" in lowercase as a generic description, so it can stay as it is.

Beyond the files I have already gone through, the class declarations themselves, their file names, any imports, and probably other callers all have to move together. I will search the whole project for each old simple name, including tests, reflection strings and any configuration that names classes. A leftover reference in a string would still compile but fail at runtime.

For tests, the goal is to show that behaviour did not change. Existing tests for VipRoomHelper methods such as scoreRoundPoints, buildScoreLine, isDeckValid, checkDeckCard and countSeatSlots should pass without edits to their expected values. Any test that constructed Parser or Builder directly needs only its type names updated. It is also worth checking that scoreRoundPoints still passes strict, filter, code and flag to measureWager in that order, since its comment promises it.